Several action methods in ReferenceColumnAction, among them getReferenceColumns, deleteReferenceColumn, loadReferenceColumnsGrid and getReferenceColumnsSearchResults, no longer compile. The service and helper calls they make now declare checked exceptions, and these public action entry points do not handle or declare them. The class needs to build again, the action method signatures must stay as the framework expects, and behaviour must be unchanged.

These methods call into ColumnMappingService and related helpers, and probably into request or response and bean utilities as well. Those calls throw checked exceptions. The methods are public action entry points with a plain signature returning String, and they declare no throws. Adding throws Exception would change the signature the action dispatcher reflects on, and that probably still needs a check. Wrapping every body in try/catch would either hide failures or mean a lot of rewrapping code. The same fix is going in across many sibling ErwinAction subclasses, such as ReferenceColumnValueAction, Profiles and Projects, so it is consistent to put Lombok's SneakyThrows on each affected method here too and import lombok.SneakyThrows.

The effect is that a checked exception passes through unchanged, just as an unchecked one would, and nothing is swallowed. Any caller that relied on catching a specific checked type still needs a look. Lombok has to be on the compile and annotation-processing classpath; the other files already use it. I only annotate methods that actually call throwing code. A test should confirm that the class compiles and that a service failure reaches the caller as the original exception, not wrapped and not turned into a null return.